The tab setup in MainActivity uses numbered names (tab1 through tab5) that say nothing about what each tab holds. The getters already speak in terms of the home and more tabs, but they return tab3 and tab5, so anyone reading or changing the code has to count tabs to work out which is which. The same problem exists in the Sherpa tab activity, where the numbers do not even follow display order. I want each tab to be named for its purpose, so the code can be read and changed safely, with no change in behaviour.

Right now createTabs in MainActivity builds five tabs in display order: Follow, Audibles, Home, My Profile, More. The first two are local variables named tab1 and tab2. The last three are fields named tab3, tab4 and tab5, because other code needs to reach them. getHomeTab returns tab3 and getMoreTab returns tab5. Home is selected right after it is added, before the profile and more tabs exist, and a comment explains that the app opens on the third tab. Nothing is broken, but the numbering hides intent. The mismatch between "getHomeTab" and "tab3" is exactly the sort of thing that leads someone to select or return the wrong tab after a reorder.

In the Sherpa tab activity it is worse. The numbers do not match display order: tab4 is Audibles, tab2 is Home and tab3 is My Profile, while the last tab is already called moreTab. So the fix in both places is the same. I will name every tab after its content: followTab, audiblesTab, homeTab, profileTab and moreTab. I could add comments next to the numbered names or define index constants, but descriptive variable names are simpler, and they line up with the getter names that already exist and with the layout resource names like home_tab_custom_view.

This is a pure rename. The order of addTab calls, the fragments passed in, the point where homeTab.select() is called, and the setIsTabBased(true) call on mapFragment all stay as they are. The fields stay private and keep their null initial values. getMoreTab and getHomeTab keep their public names, so callers are unaffected. The only references I need to update are inside the class: the field declarations, the two getters and createTabs. I should still search the class for any leftover use of tab3, tab4 or tab5 before building, for example in clearAllFragmentsButBase or in menu handling. Nothing in profileTab gets a getter today, and I am not adding one.

No behaviour changes, so a test only needs to pin down what already holds. After createTabs runs, the selected tab should be the one returned by getHomeTab, which is the third tab added. getMoreTab should return the last tab. A compile check plus a quick launch, confirming the app still opens on Home and the More tab still reaches AppMenu, is enough.